Tapping a tile in the ghost or necrom grid swaps in a new MediaPlayer for the chosen sound. When the previous sound is still playing, the old player gets stopped and released. When it has already played to the end, it is dropped without being released. Each tap after a sound finishes therefore leaks a native player. Any earlier player should be released whenever a tile replaces it, and tests should cover the case where the sound has already finished.

In both GhostFragment and NecromFragment, the tile click listener calls stop() and then release() on the old player only inside the `player?.isPlaying == true` branch. It then assigns a new `MediaPlayer.create(...)` result. A player in the PLAYBACK_COMPLETED state reports isPlaying as false, so it skips release() and is simply overwritten. The code comments even describe this as intended, so they need rewording too. The fix is to keep stop() conditional on playing and move `player?.release()` out of the branch so it runs for any non-null player. I could release only in the finished case, or register an OnCompletionListener that releases automatically. But releasing inside a completion callback leaves a released object in the `player` field, and a later tap would then touch it. Releasing unconditionally just before replacement is simpler, and release() on a prepared or completed player is valid.

The Robolectric tests need to reach the finished state. I'll add a helper that idles the main looper for 11 seconds and asserts ShadowMediaPlayer reports PLAYBACK_COMPLETED. Then tapping a tile again should leave that player in END. The ghost test already checks that a still-playing first player ends in END. I'll extend it with the second player finishing before a further tap, and rename it to match. For necrom, the single-play test becomes play, finish, tap again, and expect END.